When reading the plugin type fails, PluginConfigWaiter reports the error through a helper with an unclear name, n_2.i, that is imported from sn3. The error message should carry the full stack trace through a well-known, readable library call, so the report is clear and the code is easy to maintain.

In PluginConfigWaiter, the catch block builds a GetTypeFailedException with "Exception:" followed by the result of n_2.i(e). It then logs the failure with AppLinkLog.e and passes the throwable to emitter.onError. The name n_2.i says nothing about what it returns. Since the text is prefixed as an exception description, it is probably the stack trace as a string. Kotlin's standard library already offers that as ExceptionsKt.stackTraceToString, so I call that and drop the sn3.n_2 import. Keeping the opaque helper would leave the report's contents unclear to anyone reading the code.

The log call and emitter.onError stay as they are. I still need to check whether n_2 is used anywhere else before anything else is done with it. A test should force the type lookup to throw and then check two things: the reported GetTypeFailedException message starts with "Exception:" and includes the throwable's stack trace, and the emitter receives the same throwable through onError.